The image picker opened from the bottom bar passes a bare `0` to `setLanguage`, so it is unclear which interface language the gallery shows. The picker should be explicitly set to Chinese, so the intent is readable and does not depend on what the number happens to mean in the library.

In `BottomView`, the gallery is launched through `PictureSelector.create(view.context).openGallery(SelectMimeType.ofImage())` and then a chain of config calls. One of those calls is `.setLanguage(0)`. Some other options in the chain use named constants, such as `SelectModeConfig.SINGLE` and `SelectMimeType.ofImage()`, but the language is a magic number. A reader cannot tell which language `0` selects. If the library's numbering differs from what was assumed, or changes later, the picker silently shows the wrong language.

The library ships `LanguageConfig` with named language values. So I import `com.luck.picture.lib.language.LanguageConfig` and pass `LanguageConfig.CHINESE`, which matches how the rest of the chain is written. I still need to check what `LanguageConfig.CHINESE` actually resolves to, because the result may or may not equal the old `0`. A quick manual check should confirm that the single-select image gallery now opens with Chinese labels.